The generated serialization code in the content package classes, including BatchLocalIntelligentAlbumPackage and its siblings, calls Kotlin runtime and kotlinx.serialization members by one- or two-letter names such as H(), p(), g(), b(), j(), N(), P(), l() and I(). Nobody reviewing these classes can tell what they do without looking each one up. Every such call should use the library's full, descriptive member name, so the code can be read and checked directly against the serialization library. Behaviour, wire format and defaults must stay exactly the same.

BatchLocalIntelligentAlbumPackage holds one list field, localIntelligentAlbumPackages. It is defaulted in the no-argument constructor and in the mask-based constructor when bit 0 of seenMask is clear. Equality compares that field, and a nested Serializer builds a PluginGeneratedSerialDescriptor with one optional element named "localIntelligentAlbumPackage" tagged with ProtoNumberAnnotation(1). The logic is ordinary plugin-style serialization, but every library call goes through a terse name. CollectionsKt.H() supplies the default, Intrinsics.p checks non-null parameters and Intrinsics.g compares values. On the descriptor, j and p register the element and its annotation. The decoder runs b, j, P, N and c, and the encoder runs b, l, I and c. Why the names are this short is unclear. The effect is that the code cannot be read without a lookup table.

The aim is to make each call name what it does: emptyList, checkNotNullParameter, areEqual, throwMissingFieldException, addElement, pushAnnotation, typeParametersSerializers, beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex, endStructure, shouldEncodeElementDefault and encodeSerializableElement. I am renaming call sites one-for-one rather than restructuring the serializer or swapping in a hand-written one. The control flow, the mask handling and the PatchProxy guards at the top of each method are meant to stay exactly as they are. Keeping them untouched makes this a change a reviewer can check one line at a time against the library's API.

The point that matters most is the coupling between the defaults. The encoder skips the list only when shouldEncodeElementDefault returns false and the value equals CollectionsKt.emptyList(). The constructors fall back to that same empty list. Both sites have to resolve to the same function after the rename, or a skipped value would decode back as something different. The comment above that branch names the default explicitly, so I update it to say emptyList() as well. The comment explaining that the serial name "localIntelligentAlbumPackage" and proto number 1, not the Java field name, tie the element to encoded data stays unchanged, because neither value moves.

Other edge cases carry over as they are. The (seenMask & 0) check can never fire, so the throwMissingFieldException branch stays dead. In the sequential decode path, flags stays 1, so the element counts as present. In the indexed loop, a repeated index 0 still receives the previously decoded value as its previous-value argument instead of null. An index of -1 still ends the loop.

The same renaming has to go through every sibling package class using these calls, for example CommentShowPackage, LiveAdminOperatePackage and IMMessageLinkPackage. Otherwise the codebase ends up mixing both vocabularies. Some of those classes fetch defaults through other helpers, such as vn3.w_2.H() in LiveAdminOperatePackage. That is a different holder, and I probably leave it alone unless I can confirm what it resolves to. I also still need to check that the runtime and serialization library versions on the classpath really expose these full names with matching signatures, since a mismatch would only show up at compile or link time.

Tests should pin down behaviour, not names. Encoding and decoding a non-empty list should round-trip to an equal object. Decoding input that lacks element 0 should give an empty list. Encoding the default instance should emit no element 0 unless defaults are forced. Equality should hold between two instances with equal lists and fail for different ones. The descriptor should still report the serial name "localIntelligentAlbumPackage", mark it optional and carry proto number 1. Running the same tests on the sibling classes would catch any call site that now resolves to a different member.